The emoji face picker gets its shared EntryViewModel through a project-local ModelProvider wrapper and then has to cast the result. Other screens use other wrappers. The picker should get the activity-scoped view model the standard way, typed and without a cast, and behave the same as before.

Today EmojiFaceFragment builds a viewmodel.ModelProvider around requireHostActivity() and casts the result of get(EntryViewModel.class) to EntryViewModel. The comment beside it says the adapter shares state with other screens of that activity, so the scoping is the point and has to stay. The wrapper adds nothing except an untyped return that forces the cast. Across the picker and diary screens the same job is done by several different names, including g.c_2 with k() and app.dispatch.ModelProvider. I'm moving all of them to androidx.lifecycle.ViewModelProvider, which is probably what they already wrap.

In this file I import ViewModelProvider, drop the ModelProvider import, and call get(EntryViewModel.class) with no cast. The owner passed in stays the same, requireHostActivity(), so the instance should stay shared with BackgroundFragment3 and the other pages. I still need to check for any remaining users of viewmodel.ModelProvider before removing it. A test should confirm that this fragment and a sibling fragment in the same activity get the same EntryViewModel instance.